Course study progress gets lost in three places. Moving to another chapter never reports the time watched on the chapter being left. A video that plays to the end does not report its last seconds, so a course watched all the way through never reaches 100% and its exam does not unlock. And a chapter whose face capture has already been done can open the capture prompt again later in playback. Learners should get credit for what they watch and face one capture per chapter.

Right now updatePlayerAndBrowser resets lastBrowserChapterId and timeTemp to the new chapter without reporting anything. Whatever was watched on the old chapter since the last pause is dropped. My fix is to call updateVideoProgress at the top of that method, while the old chapter id and timeTemp still hold. Completion has a similar gap. The play-state listener reports progress only on STATE_PAUSED, and once playback completes the position reads 0, so updateVideoProgress cannot be trusted there. On STATE_PLAYBACK_COMPLETED I look up the current chapter in entity.getChapters(). If its getMins() is greater than timeTemp, I send getMins() minus timeTemp through sendWatchProgress and then move timeTemp to getMins(), so the same time is never sent twice. For the capture prompt, onMessageEvent currently stores event.isResult() in authMap. I suspect a stored true lets onProgressChanged set the entry back to null and reopen the popup, but I still need to confirm that in onProgressChanged. Storing false whatever the result marks the chapter's capture as done.

The tests should pin down three things. First, after playing to 56s and clicking chapter 0, the record's watchTime is at least 56. Second, after a capture is confirmed, playing on to 65s shows no tv_take prompt. Third, the exam case: with the last chapter starting at 1790, playback reaches STATE_PLAYBACK_COMPLETED, course progress becomes 100 and 参加考试 appears. That one replaces the old setup that simply seeded watchTime at 1800.